The product-option select box views still reach their resources through a set of per-type holder classes: ColorIds, DrawableIds, IdRes, LayoutRes2 and StringRes2. They also import the data-binding variable IDs from the data-binding library's own BR. This is inconsistent with how the rest of the app refers to resources. It also hides which module actually owns each layout, string, color, drawable and tag id. I want these views to use the app's standard resource class and the app's own BR, so that resource references are uniform and easy to trace. Behaviour must not change.

Today ProdOptHeaderTextSelectBox inflates its layout through LayoutRes2.layout_pd_opt_header_text_select_box. Each kind of resource comes from its own holder class: the "select" label and the step-by-step toast text from StringRes2, the background shapes shape_pd_search_box and shape_pd_search_box_pd from DrawableIds, and the grey and dark text colors color_969696 and color_222222 from ColorIds. The view tags it stores (selectbox_init_name, selectbox_data, selectbox_optnbar_info) are keyed by IdRes constants. BR is imported from androidx.databinding.library.baseAdapters, which is the library's generated BR and not the app's.

The need is consistency and traceability. These holder classes are an extra layer between the code and the generated resource class. Every resource lookup in this view is a plain reference to a layout, string, drawable, color or id, so the generated R class, kr.co.minolio.R, can serve all of them directly. Sibling views are being moved the same way, including ProdOptHeaderCmptTextSelectBox, DealOptHeaderTextSelectBox and TripPopularityWheelView. Doing this file on its own terms keeps the set uniform.

I could keep a single holder class and fold the others into it. That would still leave a parallel naming scheme for the next reader to learn, so I go straight to R.layout, R.string, R.drawable, R.color and R.id. For BR I switch to the app module's generated BR under the unnamed package. The library's baseAdapters BR only holds variables the library knows about, while the app's BR holds the variables declared in this module's layouts. I still need to confirm that every BR field this class uses exists in that app BR.

The behaviour must be identical, and the tag keys are the sensitive part. clickOptionName reads selectbox_init_name and casts it to String, and it reads selectbox_data, while the setup code writes those same tags on binding.name. If the writer and the reader ended up on different id constants, the getTag call would return null and the cast would throw. So every setTag and getTag in this class has to move to R.id together. The same care applies to selectbox_optnbar_info, which other code probably reads, so I need to check those readers move as well. The DealOptHeaderTextSelectBox file keeps LayoutIds and ViewIds for now. That means the holder classes cannot simply be deleted until every user is migrated, and I should leave them in place.

Alongside this file, every other user of these holders in the module has to switch, and the imports need cleaning. ColorIds, DrawableIds, IdRes, LayoutRes2 and StringRes2 drop out here, and kr.co.minolio.R comes in. I also have to make sure every resource name used here (the layout, the strings select and option_toast_select_step_by_step_option, both drawables, both colors and the three ids) really lives in the resources that R covers. If one lives in another module, the build will fail.

For verification, the main check is that the build compiles and the data-binding variables resolve. Beyond that, a UI or instrumentation test should pin down three things. A second select box shows the grey color_969696 text and the plain search-box background while the previous box has selectedIdx of -1, and tapping it shows the step-by-step toast and does not open. Once the previous box is selected, tapping passes the init name "X(Size)", built from the select string and groupTxt, and the stored data list to onSelectBoxTab. That confirms the tag keys still match end to end.